When a Facebook banner is refreshed, the released banner views stay attached to the banner container. This happens to the old banner after a new one loads and to a new banner whose load fails. Dead views pile up in the layout and may leave blank space or overlap the live banner. Each released banner should also leave the container, so that only the banner actually showing stays there.

Right now, in the Facebook ad listener, onError calls onSdkAdLoadError and then destroys curAdView and sets it to null, keeping oldAdView so the previous banner can go on showing. onAdLoaded calls onSdkAdLoaded and then destroys oldAdView and sets it to null. Neither path detaches the view from adViewLayout. Destroying a Facebook AdView releases the ad but probably leaves the view in its parent, so each refresh or failure can leave a destroyed child in the container. The fix is to remove the view from adViewLayout just before destroy in both places. Doing it there is simplest, because those are exactly the points where each view stops being wanted.

Edge cases: the null checks already guard both branches. Calling removeView for a view that is not a child of adViewLayout should be harmless. I still need to check that curAdView really gets added to adViewLayout and where that happens. I also need to check whether a later cleanup path, such as the adapter's own destroy, removes views too. A test should confirm that after a successful refresh only the new view is a child of the container. After a failed load, only the old view should remain.